The profile edit screen decides which returning screen a result belongs to by comparing against the bare numbers 4113, 4112 and 3. These silently have to match the codes used by the signature editor and the photo picker. If either screen changes its codes, signature updates or chosen photos are quietly dropped. Results should be matched against the codes those screens themselves define.

Right now onActivityResult treats a result as a signature edit when resultCode is 4113 and requestCode is 4112. It then copies the "sig" extra into the user info bean's signature. A requestCode of 3 with RESULT_OK is read as a photo pick, and the first entry of "images_path" is taken. The numbers only work because they happen to equal what PersonDescActivity and ChoosePhotosActivity use. Nothing in this method ties them together, so a change in either screen breaks this branch with no compile error. I'll compare against PersonDescActivity.SIG_RESULT, PersonDescActivity.SIG_REQUEST and ChoosePhotosActivity.CHOOSE_PHOTO_CODE. I won't copy the values into private constants here, because that would keep two sources of truth.

I still need to confirm that those constants exist with the values 4113, 4112 and 3, so behaviour stays the same. I also need to check that the places where this activity launches those screens for a result pass the same constants. Otherwise the request codes could drift apart again. The REQ_UPDATE_TAGS branch stays as it is. A test should check two cases. Returning from the signature editor with a "sig" extra should update the signature. Returning from the photo picker with RESULT_OK should reach the "images_path" handling.